After the brush picker rework, the callback that handles trying and downloading a brush group no longer matches how the panel builds it or how the group adapter expects data. Trying a brush group should still build and replace that group once it is downloaded.

Right now `BrushTryCallback` and its nested `BrushDownloadListener` take `position` as a nullable `Int?`. The picker panel now imports this class as `BrushGroupProductCallback`. Callers probably always have a concrete adapter position, so the nullable type only pushes null checks onto code that never gets a null. I am making `position` a plain `Int` in both constructors so the two agree and any call site passing a nullable value fails at compile time instead of at runtime. I still need to check every place that constructs either class.

In the download completion block, the result `it` goes to `containerAdapter.replaceGroupByKey(groupInfo.brushGroupKey, info)`. The inferred type of `info` is probably not `PaintBrushGroup` any more, so I cast it explicitly. The null path stays as it is, so a null result still leaves the existing group in place. A test should confirm that a non-null result replaces the group under the same key and that a null result changes nothing.